Several handlers in the app, MpSaleActivity among them, switch on login results using the bare numbers 285 (login succeeded) and 291 (login cancelled). Only a comment tells the reader what 285 means, and 291 in MpSaleActivity is labelled "request failed", which is misleading. The handlers should refer to the shared, named message codes so the intent is clear and the values stay consistent with the rest of the app.

In MpSaleActivity's handler, case 285 hides the inner load view, sets the status to TWO and calls getCart1ProductInfo. Case 291 hides the load view and sets the status to TWO. The numbers are magic values that the login flow sends back. The same pair shows up in LoginFilter, ScanCodeAnalysis, GoodsDetailGoodsDetialDispose and other handlers. DiscountCouponUseActivity already uses named constants from SuningEbuyHandleMessage for other cases. The natural fix is to switch each site to SuningEbuyHandleMessage.MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP instead of defining local constants, which would just copy the numbers again.

Before I rely on those constants, I still need to confirm that they equal 285 and 291 and are compile-time constants so they stay legal switch labels. If either value differs, login replay breaks silently. I also need to check that no other case in the same switch uses a value that would clash with them. The behaviour of each branch is unchanged, and every touched file needs the import except DiscountCouponUseActivity, which already has it. A test should post each code to the handler and check that the success branch and the cancel branch still run as before.